PresetRulesTest reads stored presets through a static helper that lives in LibraryActivityTest. That couples one test class to another's internals, and the editor tests keep their own copy of the same database-reading logic. The shared test checks should live in one neutral place that every test can use.

Right now PresetRulesTest statically imports `stored()` from LibraryActivityTest. That helper submits a task to `PresetStore.getInstance(context()).executor`, so it runs after any queued writes, then reads JSONstring rows ordered by PRESETS_COLUMN. EditorActivityTest has its own query that reads `PresetRoomDataBase.instance` directly, and it also carries its own clipboard and toast-text checks. LibraryActivityTest has `clip` and `shows` helpers too. TestSupport already holds shared test utilities, so I'm moving `stored`, `clip` and `shows` there and deleting the copies.

The new `stored` takes a Context instead of calling `context()` internally, because EditorActivityTest has no such helper and will pass `RuntimeEnvironment.getApplication()`. In PresetRulesTest I drop the static import of `stored`, keep the one for `context`, and call `TestSupport.stored(context())`. The assertions need to pin the same row order as before: "c","a", then "c","b", then just "c". Reading through the executor still matters for that. Without it, a read could run ahead of pending PresetTask writes. The editor's `rows()` gains this ordering as well, since it now waits for queued writes instead of querying straight away.